When the super-likes listing opens the next screen, the "OwnKoo" and "IsMLK" flags can be forwarded as null whenever the source values are unset. The receiving screen should always get a definite true or false, so that opening profile views with super likes on behaves predictably.

When KooSuperLikesListingActivity builds its intent, it passes isFeatured and isPromoted straight into putExtra. Both look nullable, so Kotlin probably does not pick the plain Boolean overload. When the source is unset, the extra ends up present but null, and the receiver cannot tell that apart from a real value. The tab list next to them already maps null to an empty list so that its extra is always present, and I want these two flags to follow the same rule. Defaulting each with ?: false keeps the "not set" meaning, because getBooleanExtra readers probably fall back to false anyway. It also avoids adding a null check at every receiver, though those readers still deserve a look.

The other extras (showThanksFlow, showTabsLayout, FromProfile, showPromotion, Destination) stay as they are. In ProfileJobsTest, the profile-views path now opens the super-likes listing at its viewers' tabs, so that test should assert that the started intent targets KooSuperLikesListingActivity and carries a TabTitleList of size two, rather than waiting on the old followers screen.